In the appointment list, the cancel button (ma_isquit) still reacts on rows that are already cancelled or have expired. Tapping it opens the cancel confirmation, and only the server's refusal stops a second cancel. The button should react only on appointments that are booked and not yet past their clinic date. On cancelled and expired rows it should stay inert, so users are not offered an action that cannot succeed.

Today the adapter's convert sorts rows into three states. A row is "预约成功" only when is_quit is "0", and any other value, null included, counts as cancelled. A booked row whose clinic date is before now, per DateUtils.isDateInOrder on the date part of getClinic_date_time, is relabelled "已过期" and greyed out. None of this changes the button itself: addOnClickListener(R.id.ma_isquit) is attached in every state, so the grey styling is only cosmetic and clicks still go through. I could move the listener into the booked branch. But these rows are recycled, and a listener attached once would linger on a view that later holds a cancelled item. Removing the listener would also mean touching the adapter's child-click plumbing. A simpler route is to keep the listener and set the view's enabled state on every bind, because setting it each time is also correct under recycling.

I'll track one boolean. It turns true when is_quit is "0" and back to false inside the expired check, which runs after the booked styling. After the if/else I call setEnabled(cancellable) on ma_isquit. A disabled view still delivers a performClick, though the adapter's listener wiring probably deserves a check. The comment needs rewording. The existing test clicks the cancel button a second time and expects the server's "该预约已取消" toast, so it has to change. It should assert that the cancelled row's button is disabled and that a still-booked row's button is enabled.